The chat screen's voice messages are moving to the newer audio player, but the observer that keeps their bubbles in sync still listens to the old player's status broadcasts. As a result, the bubble for the message being played would stop animating and stop resetting. The bubbles should follow the new player's state changes, matching each state to its message by id. Because the new player reports states on its own thread, the bubble redraw must still happen on the main thread, where touching views is allowed, and the chat list must not crash when a state arrives before any messages exist.

Today AudioPlayCallback extends MediaPlayerObserver and hands the adapter's Handler to its superclass, which presumably delivers playerStatusChanged on that thread. In the callback it returns early when the adapter has no recyclerView, no messages or no layout manager, and only then checks whether the status is null. It then walks the visible rows from findFirstVisibleItemPosition to findLastVisibleItemPosition. Each row whose message id equals the status' uniqueId, whose type is audio and whose bubble is a ChatAudioBubbleChildView gets updateBackground.

The new base, PlayObserver, has a no-argument constructor and calls onStateChanged(PlayState) directly, likely on the player's thread. So I will keep the handler in a field myself and post the work to it. I'll split the body into a private redraw(long msgId) that runs on the handler. onStateChanged drops a null state right away and posts redraw with the state's position, which replaces uniqueId as the message id. The feed's AudioPlayerHandler makes the same move, which keeps the two consistent. Unlike that class, I won't add a branch for a null handler: getImageLoader in ComposeMessageAdapter always builds this with AppContext.getMainHandler(), so a plain post is enough.

Putting the null check ahead of the post matters. Otherwise a null would be captured into the lambda and dereferenced later on the main thread. The recyclerView, message list and layout manager checks stay inside redraw. They then read adapter state on the main thread, after the post, instead of at callback time. The PlayState itself crosses threads, since the lambda reads e.position only when it runs on the main thread. ChatAudioBubbleChildView.updateBackground reads the current state from SpeexPlayer anyway, so the posted PlayState is used only for its position.

Alongside this, the adapter's imageLoader field and getImageLoader return type become PlayObserver. The bubble view reads PlayState.position and status in place of uniqueId and type. Whoever registers the observer with the player probably needs a look too. A test should deliver a state from a background thread and check that updateBackground runs only after the main looper drains. It should also check that only the matching visible audio row is redrawn, and that a null state or an empty list does nothing.